In RealizerConfigRegistry, the parameter names mislead readers. getByType calls its lookup key `type`, and createConfig calls its name `realizerName`. In both methods the value is really a configuration name. The names should say that, so callers don't pass a type or a realizer name by mistake. Behaviour must not change.

getByType takes a String called `type` and uses it straight as the key into `configs`. The comment above that line already says the argument is looked up as a configuration name, and an unknown name or an unlisted interface gives null. createConfig takes `realizerName` and passes it to the RealizerConfig constructor. The registry also stores entries under `configName` when it puts them into `configs`. So the same value has three names, and two of them suggest a different meaning. I will rename both parameters to `configName`, which matches the put side and the comment. Changing the comment to fit the old name would leave the confusion in place.

This is only a rename of local parameter names. Java callers bind by position, so no call sites need to change. The surrounding lookup logic and the cast behaviour in createConfig stay exactly as they are. A test should pin the existing contract. A registered name with its interface returns the instance. An unknown name returns null.